Our shared base activity still leans on a set of in-house wrapper helpers for logging, receiver registration, Play Services checks, Rx schedulers, file deletion and string checks. It also calls action bar and analytics methods whose short names say nothing about what they do. That makes the class hard to read and keeps it tied to modules we want to drop. I want it to use the standard AndroidX, Google Play Services, RxJava 3, Timber and Kotlin APIs, with every screen behaving exactly as it does today. The no-connection dialog should also be overridable by subclasses.

Today the base activity logs through `AppLogger.tree` and `AppLogger.logException`. It registers both broadcast receivers through `MessageFormatter.registerReceiver`. It checks Play Services through `PlayServicesAvailability` and `PlayServicesVersion`, and shows failures in a project `ErrorDialogFragment`. Network events are observed on `UiSchedulers.mainThread()`, and the old overlays directory is removed with `FileHelper.deleteDir`. On top of that, the toolbar setup calls `n`, `t`, `o`, `q` and `p` on the support action bar, and the show and hide paths call `z()` and `f()`. The Adobe lifecycle hooks call `MobileCore.e()` and `MobileCore.f()`. Names like these are unclear at the call site, and they block moving to the public library surface.

Most of the work is a one-to-one swap. Every debug and error log goes to `Timber.d` and `Timber.e`, keeping the same format strings and arguments. The empty-action check in the receiver uses `TextUtils.isEmpty`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `addTo` and `lifecycleDisposable` come from `app.lifecycle.disposables`. For the action bar I map the calls by what the toolbar needs: up navigation, home button enabled, custom view, title, show home, `setTitle`, `show()` and `hide()`. On the Adobe side the pause and resume hooks become `lifecyclePause()` and `lifecycleStart(null)`. The rest of the try/catch structure stays the same. The other screens, such as the dashboard and the app start fragment, get the same treatment at the same time, so one screen does not end up half-migrated.

Receiver registration goes through `ContextCompat.registerReceiver`, and I want `RECEIVER_NOT_EXPORTED` on it. Newer Android versions require an explicit exported flag on runtime registrations, and the old wrapper hid that choice. The locale receiver listens for `ACTION_LOCALE_CHANGED`. That is a system broadcast, so it should still be delivered with this flag. The action receiver registered in onResume probably only gets app-internal broadcasts, but its senders still need a look to confirm nothing outside the app targets it. The onResume and onPause pairing stays as it is, including the `IllegalStateException` catch, which now logs through `Timber.e`.

For Play Services I use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I still need to check that this constant matches the old `minVersionCode`. The error dialog comes from `getErrorDialog` with request code 0 and no cancel listener. It is wrapped in `SupportErrorDialogFragment.newInstance`, so the project fragment with its separate `setDialog` step goes away, and the method still returns false when it shows one. `deleteRecursively()` replaces `FileHelper.deleteDir`. Its boolean result is ignored, as before, but I should check that the old helper did not do anything extra, such as logging partial failures.

Two signature changes also matter. `setContentView(view: View)` becomes `View?` to match the platform override. `showNoConnectionDialog` becomes `open`, probably because a subclass needs its own version. The `StringUtils` import can stay, since other code in the class may still use it, but the receiver check no longer does. `Timber.e(exception.message)` takes a nullable message, so an exception without a message is still fine.

As for tests, the build itself catches most of this. Beyond that, I want checks for a few things:
- After onResume the action receiver gets a matching broadcast, and after onPause it gets nothing.
- A locale change still reaches `languageReceiver`.
- `isGooglePlayServiceAvailable` returns true for success and false, with the dialog shown, for a resolvable error code.
- After `setUpToolbar` the action bar shows up navigation and a title.
- `onNetworkStatusChanged` fires on the main thread only for changes after the first emission, because `skip(1)` stays.